Several panels call MessageUtil.displayMessage with bare integers such as 2 and 0 for the message type and option set. They then compare the answer against raw values like 1, and they test standard dialog results against 1 in the same way. A reader cannot tell that 2 means a warning or that 1 means "No" or "OK", and the comments repeat the magic numbers. The goal is to express these dialog types, option sets and return values by name, with comments to match, and no change in behaviour.

In the condition and action delete handlers, the panel shows a confirmation through MessageUtil.displayMessage( text, 2, 0 ). It returns early when iRC == 1. The options-dialog handler treats dlgOptions.getReturnValue() == 1 as OK. These values line up with Swing's JOptionPane constants: WARNING_MESSAGE is 2, YES_NO_OPTION is 0, NO_OPTION is 1. So the code is correct but opaque, and the comments say "a return value of 1" rather than what the user pressed. The dialog's 1 is probably the OK constant on WAStandardDialog, which other panels compare against the same way.

I'll import JOptionPane and pass JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION. The early return becomes iRC == JOptionPane.NO_OPTION, and the options check becomes WAStandardDialog.OK. I'll reword the comments to say "No" instead of 1. I use the Swing constants directly rather than adding local ones, because MessageUtil evidently forwards to JOptionPane semantics. TableColumnsPanel2 already compares against JOptionPane.OK_OPTION. One detail to keep exact: the current code returns only on 1. A closed dialog (-1) therefore still proceeds with the delete, and comparing against NO_OPTION keeps that.

The same substitution applies wherever these literals appear: NotesPane, DocumentsPane, DocumentsPaneUsingMetadata and TableColumnsPanel2. That includes the 0 for ERROR_MESSAGE, the 1 for INFORMATION_MESSAGE in displayListMessage, and the yes/no/cancel switch. A test should check that each constant equals the literal it replaces, so the compiled behaviour cannot shift. It should also confirm that choosing No still leaves the combo rows and the condition or action untouched.